The app keeps the logged-in user's session on the application singleton: the user record, user id and type, exam count, notification badge count and saved notification titles, plus logout. But everywhere it is reached through an accessor called "search history". The name has nothing to do with what it holds, and it misleads anyone reading the login, logout, badge or push-notification code. Please rename the accessor so it plainly says it is the session store, and update every caller across the app. Behaviour must not change.

In this doctor activity, every piece of session state goes through Studio3D.getInstance().getSearchHistory(). Logout in the navigation handler calls clearSession() on it. The nav header fills in name, email and the "Examenes:" count from getUser() and getNumExam(). The user-refresh service is started with getUserId(). The badge views read getBadgeCount() in refreshNotificationBadge, onCreateOptionsMenu and onPrepareOptionsMenu. None of these calls have anything to do with searching. The object is a session store that happens to carry an unrelated name, and that name is the only problem here.

The same accessor is used well beyond this activity. SplashActivity uses it to decide routing from isLoggedIn() and getUserType(), to build the validation URL from the user id, and to store the exam count or clear the session. MyGcmPushReceiver reads and writes the badge count, picks the target activity by user type, saves notification titles and skips pushes when there is no user. PurchaseTask, ExamSearchFragment and GcmIntentService take the user or user id from it, and MainActivityPaciente clears the session through it. So the change touches many files, and each one is a plain substitution.

I'm going with a straight rename to getSessionStore() across all callers. One alternative is to add the new accessor and keep getSearchHistory() as a deprecated alias. That would let me migrate gradually, but it leaves two names for one object, and the misleading one would keep showing up in new code. The call sites are few and mechanical, so a single sweep is cheaper than keeping an alias around. Studio3D needs the accessor itself renamed too. Whether the underlying class or its field should also be renamed to match still needs a look. Probably yes, if that class's name also says "search history", because otherwise the confusion just moves one level down.

The renamed accessor must return the same instance with the same methods, so nothing observable changes. Every condition stays exactly as it is: the "99+" text when the count exceeds 99 in refreshNotificationBadge, the greater-than-100 check in onCreateOptionsMenu, and the Math.min(..., 99) in onPrepareOptionsMenu. In the splash screen, the user-type switch and the valid/invalid handling keep their logic. The push receiver's null-user early return also stays. I'm not touching any of that logic here, so the change stays easy to review as a pure rename.

Beyond the files I know about, I need to search the whole project for any remaining getSearchHistory reference. That includes other activities, fragments, adapters and services that aren't listed above, and any reflection or string-based lookup, though that seems unlikely. The compiler will catch missed Java callers once the old method is gone. Comments and log tags that mention "search history" should be checked too, so the old name doesn't survive in prose.

For testing, a successful build with no remaining getSearchHistory references is the main guard. On top of that, I'd run a quick behavioural check. Log in and confirm the splash screen routes by user type. Confirm the nav header shows the user's name, email and exam count. Send a push and confirm the badge increments and the bell updates. Log out and confirm the session is cleared, so a relaunch lands on MainActivity. If there are unit tests around the session object or Studio3D, they should keep passing once their references are updated.